Retrying a download from its notification can restart it with the wrong address: it uses whatever URL the service was last asked to fetch, not the one that task was downloading. Also, when Android restarts the service without an intent, it crashes. Both should be fixed.

Right now `startTask(int taskid)` builds the `ApkDownloadTask` from the service's `url` field, and `onStartCommand` overwrites that field on every request. The retry path in `ClickReceiver` calls `service.startTask(taskId)` as well, so a retry picks up the most recent request's URL. Once a second download has been queued, retrying the first one fetches the second file. I plan to pass the URL explicitly as `startTask(int, String)`. `onStartCommand` will hand in the value it just read, and `ClickReceiver` will pass the failed task's own URL through a new `getApkUrl()` accessor on `ApkDownloadTask`. I prefer this to re-reading the shared field, because that field is mutable state that every call can change.

There is a second problem. `onStartCommand` can be called with a null intent when the system recreates the service, and `intent.getStringExtra` then throws. I will treat a null intent as no URL, which already falls into the early return. Tests should check two things: a retry uses the original task's URL even after another download has been requested, and a null-intent start does not crash.